The settings accessor API names its methods as if they were change notifications (onNodeChanged, onFieldValuesChanged, onMultiValueChanged on the listener; onValuesChanged, onBoolChanged, onBoolOptionChanged and friends on the callback). Really they are get, set and delete requests on a tree leaf, and the replies to those requests. The parameter names are just as misleading, and the log messages and comments already speak of getLeafContents and setLeafContents. I want the listener, its callback and every accessor to use request/response names that match what the code does, with no change in behaviour, so handler authors stop picking the wrong reply method.

Today SettingsListener exposes three overridable methods with empty bodies: onNodeChanged, onFieldValuesChanged and onMultiValueChanged. SettingsTreeNode routes a "delete" action to onNodeChanged and an update to onFieldValuesChanged, and the read path probably reaches onMultiValueChanged. Accessors reply through SettingsCallback, which has five methods: onValuesChanged, onBoolChanged, onBoolOptionChanged, onBytesChanged and onItemChanged. The parameters are named clientId, address, updatedNode and path, but callers actually pass a set id, a request id, the target node and a list of field names. In this handler, PermissionAccessor, StatusAccessor, WindowAccessor and RelayAccessor override those methods while logging themselves as getLeafContents or setLeafContents. The javadoc on completeRequest names onBoolOptionChanged as its reply channel.

The problem is naming, not logic. Nothing changes, so "Changed" tells a reader nothing. The split between onBoolChanged and onBoolOptionChanged, which is really "status of a get" versus "status of a set", is invisible from the names. Anyone writing a new accessor has to read other handlers to learn which reply goes with which request.

I'll rename in place. On the listener, the methods become deleteLeaf, setLeafContents and getLeafContents, with parameters setId, requestId, node and fieldNames. On the callback, they become returnGetResponse, returnGetStatus, returnSetStatus, returnGetBytesResponse and returnSetResponse, each taking a requestId. I considered keeping the old names and adding new ones that forward to them. Because every listener method has an empty default, that would leave two names that can be overridden, and an accessor that overrides the stale one would quietly do nothing. A straight rename does better here. Every override in this handler carries @Override, so the compiler flags any accessor I miss, and the callback is an interface, so every implementer must follow too.

The mapping has to be strictly one to one. onBoolChanged becomes returnGetStatus and onBoolOptionChanged becomes returnSetStatus. Mixing those two up is the easiest mistake to make. completeRequest keeps replying with a set status, and the permission and window paths keep replying with a get status. RelayAccessor receives a set request but replies with the get-style methods. I carry that over unchanged so the rename stays purely mechanical; whether it is correct deserves its own look. The null and empty checks stay as they are, for example an empty grantedResults array or a null relay response. The completeRequest comment and the PermissionAccessor comment should name the new reply methods.

Outside this file, SettingsTreeNode's dispatch calls, ProxyRequestHandler and ConnectionRequestHandler need the same renames. Every class that implements SettingsCallback, probably including the leafObserver in SettingsTreeNode, still needs a look, because the interface change breaks it until it is updated. The class comment on SettingsListener should talk about requests rather than events.

For tests, compiling is the first check. Beyond that, I'd use a recording SettingsCallback stub and pin down three things. First, completeRequest with a registered observer delivers returnSetStatus carrying the success flag, and with no observer it calls nothing. Second, the permission flow reports returnGetStatus false on an empty grant array or a refusal, and true on a grant. Third, SettingsTreeNode sends a "delete" action to deleteLeaf and an update to setLeafContents on its accessor.